When the user switches to another event, the timeline can keep showing the previous event's updates if fetching the new event's timeline fails. A failed fetch should keep the existing timeline only when it belongs to the same event; otherwise the screen should show no timeline rather than another event's rows.

Right now `getTimeline` reads `EventConfig.defaultEventId()` inside the call and posts the result only on `ApiResult.Success`. A failure leaves whatever `timeline` holds, with no record of which event that value was fetched for. That is fine on a plain refresh of the same event. After an event switch, though, a failed request leaves the old event's timeline in the LiveData, and every row built from it goes on showing the wrong event. I can't infer the owner from the `Timeline` itself, so I'll keep a private `timelineEventId` next to the LiveData.

Each fetch reads the event id once and uses that id for both the request and the bookkeeping. On success it posts the data. On failure it posts null only when the kept id differs from the requested one. In both cases it then sets `timelineEventId` to the requested id, so a failure leaves an empty timeline tagged with the new event. The first call has a null id, so it clears on failure, which is harmless because the LiveData starts as null anyway. I'm deliberately not clearing on every failure, because that would wipe a good same-event timeline during a flaky refresh. A test should cover four cases: a failure on the same event keeps the data, a failure after an event change yields null, a success posts the data, and a second failure on the new event stays null.